A few view animation helpers in the shared animation file, the slide-out/pop-in pair and the fade toggle, take the view as an ordinary argument. Most helpers there are called on the view itself. Make these match so call sites read the same everywhere.

Right now `popInWithSlide(view, endAction)`, `slideOutAndHide(view, endAction)` and `toggleFade(view, visible)` are top-level functions that take the `View` first. Their neighbours `View.fadeIn` and `View.fadeOut` are extensions, so callers mix `fadeIn(...)`-style and `view.fadeIn()`-style calls. The icon swap in `AuthProfileActivity` uses the argument form. I'll turn all three into `View` extensions. In the two slide helpers I'll bind `val view = this` so the bodies don't have to change. `toggleFade` is small enough to call `fadeIn()`/`fadeOut()` on the receiver directly. Behaviour stays exactly as before, with the same defaults and the same endAction handling.

Every call site has to move to the receiver form. The nested callback in `AuthProfileActivity` becomes `currentIcon!!.slideOutAndHide { newIcon.popInWithSlide { ... } }`. Other callers need a project-wide search, `toggleFade` in particular. These callers are probably being updated at the same time as the sequence helper renames. A test only needs to check that the callbacks still fire after the animation ends and that `toggleFade` picks the right direction.